The converter's method that turns a state code into a readable name matches against bare numbers (-2 through 2) instead of the state constants the class already declares. If a constant's value ever changes, the names reported in logs quietly go wrong. The method that classifies DCOM exceptions also keeps the innermost message in a local oddly named `worse`. Both should read clearly and stay in step with the constants, without any change in behaviour.

The switch in the state-to-string method uses the literals -2, -1, 0, 1 and 2, and then returns strings that happen to match the names of the class's state constants. The only link between a number and its label is my assumption that STATE_ERROR_NOT_STOPPED is -2, STATE_ERROR is -1, and so on. I'll switch on STATE_ERROR_NOT_STOPPED, STATE_ERROR, STATE_NOT_INITED, STATE_INITED_NOT_STARTED and STATE_STARTED directly, so that each case and its label are tied together by name. For this to compile, those constants must be compile-time int constants (static final with a constant initializer) and must have distinct values. I still need to check their declarations and confirm they equal the literals they replace, because otherwise the mapping would change. The default branch keeps returning "STATE_UNKNOWN", and the comment explaining it stays.

In the exception classifier, the code walks to the root cause and then checks its message for "[0x8001FFFF]" and "[0x80020009]". I'm only renaming `worse` to `message`. The null checks, the order of the checks and the three return values stay as they are. A small test would feed each constant into the state method and assert the expected name, and would check that a value outside the five returns "STATE_UNKNOWN". For the classifier, it would pass nested exceptions whose root message contains each code, plus one with a null message, to confirm the results match today's.